In 巡航记录 (cruise records), tapping the filter screen's 确定 twice before the server replies makes the list show each record twice. The list should show each record only once, however many replies come back. Otherwise users see duplicate rows and miscounted records.

In CruiseRecordPresenter, when the myList reply comes back with code "200", the handler reads result.list and appends a new CruiseRecordList for each entry to mCruiseRecordLists. Nothing empties that list first. If the filter's 确定 (tv_condition) is tapped twice, two requests probably go out. Both replies then append the same records, and the adapter shows the total. The fix is to clear mCruiseRecordLists just before the loop, inside the success branch, so each successful reply replaces the contents. I could debounce the button or ignore the second request instead, but that leaves the list open to any other repeated load. Clearing on success makes the list match the latest reply. One thing still needs a look: whether this path is also used for pagination, because clearing would drop earlier pages.

The test opens 巡航记录 from the office tab and waits for the first myList reply, which gives 2 rows. It then opens the filter screen and taps tv_condition twice. After serving myList again, it checks that the XRecyclerView adapter still has exactly 2 items.